The serializer setup in SyntheticSeries and in many other serializable classes passes a project-local LazyMode.PUBLICATION to UiUtils.createConverter. These call sites should name Kotlin's standard lazy thread-safety mode, PUBLICATION, directly, so the codebase uses one consistent, well-known type everywhere.

Right now the static initializer in SyntheticSeries stores LazyMode.PUBLICATION in a local, publication. It then builds three lazy converters with UiUtils.createConverter, each around a SyntheticSeriesChildSerializer tagged 0, 1 and 2. The results go into typeSerializers$delegate. The mode is only a label for how first-use initialization behaves. Using a separate local enum duplicates what kotlin.LazyThreadSafetyMode already expresses. I am swapping the type and constant for LazyThreadSafetyMode.PUBLICATION and importing it, and leaving the converters, their order and their tags alone. I am not introducing a wrapper or a mapping between the two enums, because that would keep both types alive for no gain.

The same swap has to happen at every call site that passes the mode. That covers Position, Settings, Direction, Capital, LiquidityRole, StoredList (through UiUtils.lazyOf), TripMistakes, Markets, LedgerPage2 and the others. UiUtils.createConverter and lazyOf probably need to accept LazyThreadSafetyMode too, and that still needs a look. A test should check that each serializer array still resolves to the same serializers in the same slots.